StoryBookActivity's ButterKnife bindings refer to view IDs that no longer match the layout resource IDs. Without matching IDs the project won't compile or the screen can't bind its views. The bindings need to point at the current IDs so the story book screen builds and works again.

StoryBookActivity binds several views through @BindView with R.id constants: the split line as tv_global_split_line, the root container as layout_rootContainer, the child container as layout_childContainer, and the DragView as mediaView. The layout IDs these point to have probably been renamed, so the generated R constants no longer exist and the bindings break. The new IDs are tv_global_splitLine, layout_root_container, layout_child_container and media_view. SceneMusicActivity uses the same shared split-line ID, so it needs the same fix.

I'm changing only the annotation arguments. The field names (mTvGlobalSplitLine, mLayoutRootContainer, mLayoutChildContainer, mMediaView) stay the same, so nothing else in the class has to change. Renaming the layout IDs back would be the other option, but updating the references is the smaller change. I still need to check that every layout StoryBookActivity inflates, including any shared title bar include, declares these exact IDs. The test that matters is a clean build followed by opening the screen without a binding failure.